When adding a CP12 fault against assets, tapping an asset in any section after the first of the grouped asset list attaches the wrong appliance. For example, tapping the Gas fire under "Fires" picks a different asset. Tapping an asset should select exactly the asset tapped.

Right now getClickedItem takes event.position and indexes the flat assetlist with it. The comment already notes that assetlist is filled in query row order and does not index the grouped sections shown on screen. The position in the event counts only within the tapped section. So in any section but the first, the index points at some other row of the flat list, usually an asset from the first group. That explains why only later groups go wrong.

I could rebuild a section-to-flat offset, but that ties the lookup to the grouping and sort order. Matching on the tapped asset's uuid, which the event already carries, against customerassset_uuid is direct and does not depend on order. With first, a missing uuid throws instead of quietly picking the wrong row. That is acceptable, because the uuid comes from a row of this same list. A test should seed assets in two groups, tap the Gas fire in the second group, and check that its uuid is what the fault records.